AppDialogFragment and AppFragment each carry their own copy of two pieces of setup logic. One picks the view model's arguments: the NavSpec params stored under ARG_NAV_SPEC, or else the plain arguments. The other inflates the layout through data binding and sets the fragment and viewModel variables. The copies can drift apart, so a fix in one fragment type may never reach the other. Both fragment types should share one definition of this behaviour and act exactly as they do today.

Today AppDialogFragment.onCreate reads getArguments(), looks for a Parcelable NavSpec under "ARG_NAV_SPEC", and passes navSpec.getParams() to viewModel.setArguments. When there is no NavSpec it passes the raw bundle. onCreateView inflates through DataBindingUtil.inflate. If no binding comes back, it inflates the layout plainly. Otherwise it sets BR.fragment and BR.viewModel and returns the root. AppFragment does the same, line for line, so the two are copies.

AppDialogFragment probably cannot extend AppFragment, because it extends a dialog fragment base and AppFragment extends BaseFragment. That rules out inheritance. So I'll put two package-private static helpers in AppFragment: viewModelArguments(Bundle), and inflateBound(inflater, layout, container, fragment, viewModel). Both fragment types will call them. The helpers take the fragment and view model as Object, because setVariable accepts any value and this keeps out generics that neither class needs. The dialog then no longer needs its imports of DataBindingUtil, ViewDataBinding, NavSpec or BR.

The edge cases have to behave exactly as before. A null arguments bundle yields null. A bundle without a NavSpec is returned unchanged. A layout with no binding falls back to plain inflation. setVariable ignores variables the layout does not declare. Both fragment types are in the same package, so package-private access is enough.

A test should cover viewModelArguments for three inputs: null, a plain bundle, and a bundle that carries a NavSpec. It should also check that a dialog whose layout has a binding gets the fragment and view model variables set, just as an AppFragment does.